In the chat window, the send and smiley buttons beside the input line work only with a tap. On a phone driven by keys alone, a user can type a message but has no way to open the smiley picker or send. This also applies to a chat tab that opens when a message comes in. Both buttons should be reachable with the navigation keys and should act on Fire, just as a tap does. That way a keypad-only user can pick a smiley and send it. The tests should cover this path by keys, not by taps.

The chat's send and smiley buttons are `IconLabel`s. Today an `IconLabel` tells its listener with event 1 only on a release inside it that does not end a drag. Nothing happens when it has the focus and Fire is pressed. The tests hide this. `smileyPickedByKeys` opens the picker by tapping the smiley button, and `chatFrom` taps the new tab. A tab created in `RosterMenu` when a chat first appears is added with `addTab`, but the menu's items are not rebuilt. So the new view's input-line buttons are probably missing from the items the keys move through, even when that tab is selected.

There are two fixes. First, `IconLabel` handles Fire in `dispatchKeyRepeat`. Key 8 is probably Fire there. It calls `notifyListeners(1)`, exactly like a tap, and returns true, and every other key falls through to super. Reusing event 1 means the chat's existing listener for the buttons needs no change. Second, `RosterMenu` calls `rebuildItems()` right after adding a new tab. I do this at creation time rather than only when the tab gets selected, because `select` may be false. The buttons should already be reachable when the user switches to that tab later. I still need to check that `rebuildItems` keeps the current focus sensibly when a chat opens in the background.

For the test, I rename it to `smileyPickedAndSentByKeys` and change it to focus the smiley button (tag 2) and press Fire. Then it waits for `SmilePickerScreen`, presses Right and Fire, and checks that the input line holds the alias of the second smiley. After that it focuses the send button (tag 1), presses Fire, and waits until erin actually receives the smiley text. That pins down both buttons end to end. `chatFrom` should reach the new tab with Right rather than a tap. It presses Right until `selectedIndex` equals the new index, with a cap of 10 presses, so a broken tab bar fails at the wait instead of looping forever.

The raw IM message bytes (service 5, kind 5, with to, body and type 2) are written out in both `chatFrom` and `RosterTest.e_messageWhileTheRosterIsOpen`. I move them into a `message(text)` helper on `RosterTest.Raw` so each test reads as "the other user sends text". I also update the `IconLabel` class comment to say that Fire while focused fires too.